View lookups across the app's activities and adapters go through the project's own `zj.health.patient.BK` helper, not through the ButterKnife library. We want every call site to use ButterKnife's `findById` directly. Then there is one standard lookup path, and the in-house wrapper is no longer something callers depend on.

Right now `UserCenterActivity.ui()` gets `login`, `name`, `logout`, `treateCard` and `healthRecord` through `BK.findById(this, ...)`. The adapter `ViewHolder`s and `UpdateUserInfoActivity` do the same with `BK.findById(view, ...)` or `BK.findById(this, ...)`. The plan is a mechanical swap: change the import to `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. ButterKnife's generic `findById` overloads take an Activity or a View and return the inferred type. So the existing assignments should still compile without casts. The explicit `(TextView)` casts in a few adapters can stay; they are harmless. I'm keeping the comment about `R.id.submit` being looked up again with logout as its final listener, because behaviour there shouldn't change. Whether `BK` does anything beyond plain delegation still needs a look, in case something like null handling is lost.

Other modules that use `BK` need the same edit, and each module needs ButterKnife on its classpath. A search of every module can confirm that nothing still imports `zj.health.patient.BK`. A quick check that each screen still binds its views and that the logout click still works is enough.